The row-movement tags pass bare integer codes to the list's moveToRow: 1, -1, 0 and -2 in setrow, and 3 in gotorow. Readers have to check comments to know what each number means, and a wrong number would go unnoticed. These call sites should refer to the moves by name.

Today setrow turns the action string into a raw int. NEXT becomes 1, PREV -1, FIRST 0 and LAST -2, and -2 is also the default. An unknown action goes to toss, which the comment says always throws. After a failed move, a switch on case -1 and case 1 sets norowincrement, so only NEXT and PREV raise error 2. gotorow passes a literal 3. The meaning of each number lives only in comments and in whatever moveToRow does internally.

I'm giving the codes names on IList (next, prev, first, last, gotorow) and using them at every call site. An enum would be cleaner but would change moveToRow's signature. The switch needs the names to be compile-time constant ints, so they have to be static final ints with the same values. Other callers of moveToRow probably use literals too and still need a look. A test should confirm each action still maps to the same value and that only a failed NEXT or PREV sets the error.